When I submit a label transfer-of-name request, the images I attached are not all sent. Only the photos from the first two image groups are included. Photos from the third and fourth groups are dropped, or their slots end up empty. Sometimes collecting the images crashes outright. Every photo from all four image groups should be included, in order, whatever number each group holds.

Right now `getImageUrls` adds up the lengths of all four `SouHouImagesFragment` instances inside a try/catch. If any `getUrlPaths()` call throws, probably from a null array, the stack trace is printed and the length falls back to 3. The method then copies only `souHouImagesFragment` at offset 0 and `souHouImagesFragment1` at a hard-coded offset of 2. Groups 2 and 3 are never copied, so their part of the array stays null. The fixed offset 2 also assumes the first group always has exactly two paths. With fewer paths the array has gaps, and with more the second group overwrites them. A null first or second group makes `arraycopy` throw.

I plan to put the four fragments in an array and loop over it twice. The first pass sums the lengths and treats a null `getUrlPaths()` as zero. The second pass copies each non-null group at a running offset. This drops the catch-all and the magic 3 and 2, and it scales if another group is added. The existing rule that an empty total returns null stays in place. A test should cover groups with different counts, including a null or empty one in the middle. It should check that the result is the ordered concatenation with no null slots, and that all-empty input gives null. The callers of `getImageUrls` probably need a check that they handle the longer array.